Pressing OK in the network address dialog with an empty or non-numeric port crashes the app. In static mode the dialog should refuse the entry with an "Invalid Port" message and not apply anything. In auto mode, where the IP and port fields are hidden, their contents should not block saving.

In the OK handler, `mPort` comes from a bare `Integer.parseInt` on the port field. An empty or non-numeric entry throws `NumberFormatException` and takes the app down. The IP check also runs in every mode. So in auto mode, where the fields are hidden, a leftover or blank address still gets "Invalid IP Address" and the listener is never called.

I wrap the parse in a try/catch. In static mode the catch shows an "Invalid Port" toast and returns before the listener. In auto mode it leaves `mPort` at its previous value, because the field is hidden and there is nothing for the user to fix. I also limit the `Patterns.IP_ADDRESS` check to static mode. I keep the existing toast-based flow instead of validating inside the dialog, so the dialog still closes after a toast, as it does now. One edge case: `mIpMode` and `mIpAddress` are assigned before the port parse, so they still change on that early return. The test should open the dialog, send a valid IP with an empty port, expect the "Invalid Port" toast, and check that the device is not saved in static mode.